The test classes label themselves and their test methods with tracker references such as "Issue 12", "M15" and "M16". Those codes mean nothing to someone reading the tests without the tracker. The docs and comments should describe only what each test covers, so they stay readable on their own.

The class Javadoc on MePrizeAndCoursesTest reads "Issue 12, jobs M15 (live-lottery prizes) and M16 (courses to study and review)". The two tests also carry bare "// M15" and "// M16" line comments, on wonPrizesAreClaimedFromTheList and paidCoursesAwaitingReviewAreListed. The codes add nothing that the method names don't already say, and they go stale once the tracker moves on. The same pattern runs through the sibling test classes: AppStartTest, LiveScreensTest, MessagesTest, ServiceTest, MeServicesTest and MeAccountTest. I'm clearing them together so no stray codes remain.

For this file, the Javadoc keeps its descriptive part, "Live-lottery prizes, and courses to study and review." The two bare code comments are deleted, not reworded, because there is nothing behind the code to keep. Where a comment has real prose after the code, as in MeServicesTest's coupon comment, I keep the prose. This touches comments only, so behaviour doesn't change and no new test is needed. The suite just has to compile and run as before. After that, a quick search for leftover "Issue" or M/MS/CS/LV codes across the test sources is worth doing.